The SIP transaction models still declare their start and end dates with the unclear date type `org.c.a.f`. Neighbouring code, such as `getStartDate`/`setStartDate`, already works with `org.threeten.bp.LocalDate` and converts back and forth. The date fields should use `LocalDate` throughout, so the conversions and the odd type go away.

Right now `SipTransaction` keeps `sipStartDate` and `sipEndDate` as `org.c.a.f`. Its Parcel constructor casts each value from `readSerializable` to that type. In `SipTransactionItem`, the cap-date accessors take the value apart and rebuild it through `date()` and `org.c.a.f.a(...)` just to hand out a `LocalDate`. So two date types live side by side. I'll type these fields as `org.threeten.bp.LocalDate` and change the casts to match. I'll also retype `KycListener`, `StpContract`, `SwpFragment`, `SipPresenter` and `formatDate`, and `SipLauncher` will build its 2099-12-31 default with `LocalDate.of`. That lets the cap accessors simply return and assign the field. I prefer this to keeping adapters, because adapters keep the unclear type alive.

The field order in the Parcel stays the same. The runtime type must still be serializable, which I expect threetenbp's `LocalDate` to be, but that needs confirming. `TenureUtils.toLocalDate`, `CommonUtils.formatDate` and the matching `writeToParcel` methods probably need their signatures checked as well. A test should round-trip both dates through a Parcel, including null values, and get back equal `LocalDate`s.